ModeCenterController no longer compiles against the current team-match module. The invite handler's createInviteView now returns a different share panel type, and mode card items expose their action through a different accessor. The controller needs to follow these renames so the invite panel and card-click handling keep working exactly as before, including the type 3 "create team" path.

In showInvitePanel I store the result of teamService.getInviteHandler().createInviteView(false, mContext, gid, true) in an InviteSharePanel local and then call setItemClick with an InviteClickListener. In onCardClick I read itemData.getType() and branch on it, and type 3 asks the callback to create a team with action 0. The invite handler now hands back a ShareDialog2, and ModeCardItem now exposes the value as getActionType(). So both references are stale and the controller has to follow.

This is a rename and not a behaviour change, so I am only swapping the import, the local's declared type and the getter. I am not wrapping or adapting the old panel class. ShareDialog2 still needs a quick check that it keeps setItemClick with the same InviteClickListener signature, so the channel and friend click overrides still bind. I also need to confirm that getActionType() returns the same numeric codes getType() did. Every type comparison, including the type 3 report that fires even when the callback is null, depends on that. Similar renames are landing in other controllers, for example pendingModeAction getters in MultiModeMatchWindowController. A test should check that a card with action type 3 still triggers create-team with action 0, and that the invite panel still dispatches channel and friend clicks.